Every job test class in the Android app's test suite repeats the same setup: the Robolectric runner, a class-level start of the replacement server through AppHost, and a per-test bind of the app's services. This duplication should be removed so that each job test declares that setup once, from a shared place, and new job tests get it without copying.

Right now SwipeToSaveJobTest, like BackendJobTest, StoryJobTest, AppStartJobTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass method that calls AppHost.startServer(), and an @Before method that calls AppHost.bindServices(). The copies are identical, so any change to how a job test starts up has to be repeated in every class. I'll pull them into one abstract base class in the com.fenletix.android package that carries the runner annotation and both lifecycle methods. Each test class then just extends it and drops the now-unused JUnit and Robolectric imports. Inheritance is a better fit than a JUnit rule here, because @RunWith and the static @BeforeClass both pass down to subclasses.

Classes that have their own lifecycle methods, such as the @After restore in BackendJobTest, keep them; the base's @Before still runs first. I'll let the base bind() declare throws Exception so it covers any checked exceptions. The real check is that every job test still runs under Robolectric with the server started and the services bound.